Several end-to-end tests that begin at the launcher each repeat the same block of shared-preference writes. The writes mark the guide as seen and keep the purchase screen from being due, so the start lands on home. The casting-screens test and the media-files test also each keep their own private "tap a view, idle the looper, follow the started screens" helper, and the casting-screens one opens each screen with a custom opener. I want one shared way to start at home and one shared way to tap and follow, with a choice of opener. Then these tests read the same way and don't drift apart.

Today the casting-screens test starts from the launcher by resolving the package's launch intent itself, opening it with its own `settled` function, and then calling `follow` with `settled` again. Before that it writes `firstTimeInside=false`, `isGuideShown=true` and `premiumCounter=1` into the `prefScreenCasting` preferences. Those values make the start settle on `MainActivity` rather than the guide or the purchase screen. It also defines a private `follow(screen, view)` that performs a click, idles the main looper, and follows with `settled`. The media-files, purchase, mirroring-screen and mirroring-service tests repeat the same preference block. The media-files test also has its own private click-and-follow overload, which uses the default opener.

The need is shared test plumbing. Every copy of the preference block encodes the same meaning, "a user who has seen the guide and whose purchase screen is not due". Those values belong next to the shared `launch` in `app.start`. The tap helper belongs there too, since there is already a name-based `tap` there that clicks a view by id name and follows.

The casting test differs in one way. It opens every screen through `settled`, which starts the activity and then idles the looper for 3 seconds. The shared `launch` currently hardcodes `open`. So `launch` has to take an opener, defaulting to `open`, and pass it both to the first open and to `follow`. That keeps the other tests' behaviour unchanged. The new home-start helper takes the same opener and forwards it after writing the preferences. The new view-based `tap` takes an activity, a view and an opener defaulting to `open`. It clicks, idles the main looper, and follows with that opener. I could instead leave each test's private helper and only move the preferences. But then the casting test's helper and the media-files helper stay as two near-identical copies, which is what I'm trying to end.

In the casting test, `launchHome(::settled)` replaces the hand-built launch intent plus `follow`. Every step then becomes `tap(..., ::settled)`: the casting tile, the first discovered device, the videos tile, the first album item and the clip's card button. The preference block goes, and so does the `Context` import, which nothing else in the file uses once the block is gone. The import of `app.start.follow` is replaced by `launchHome` and `tap`.

The other tests change in step. Purchase, mirroring-screen and mirroring-service switch from `launch()` plus the inline preferences to `launchHome()`. Media-files drops its private helper and preferences, and its imports get tidied. One edge case: the preferences must be written before the launch intent is opened, because the start reads them on creation. Keeping the write inside `launchHome` before `launch` guarantees that. The existing tests are the check. The casting flow must still reach `ActivityVideoCastingScreenDortavo` with the TV loading `clip.mp4` and playing, and the other flows must still land on `MainActivity`.